The ad-info preferences migration should stop relying on the builder's per-field setters for the limit-ad-tracking flag and the ad id. The resulting cached message must stay exactly the same, including its presence bits, and the incoming message must never be changed.

Right now the migration reads `is_limit_ad_tracking_enabled` with a default of false and reads an ad id string. It turns the incoming `message` into an `AdInfoCacheProtoBuilder` and always calls `setLimitAdTrackingEnabled`. It calls `setAdId` only when the string is non-null. I write the fields directly on `builder.instance`, using the same pattern as `AdInfoProtoMapper`:
- The limit flag always ORs presence bit 1 into `presenceBits`. A missing flag still reads as false and is still marked present.
- The ad id ORs in bit 2, but only inside the `string != null` branch. A missing id keeps bit 2 and `adId` exactly as the incoming message had them.

`copyOnWrite()` has to run before each direct write. The instance behind `toBuilder()` may still be the shared incoming message, and writing to it without a copy would mutate a message other code holds. I could make a single copy cover both writes. I call it before each one anyway, as the neighbouring mappers do. A repeat call is probably cheap once the instance is already private, though that is worth checking.

Tests should cover four cases:
- Empty preferences give `limitAdTrackingEnabled` false with bit 1 set, and `adId` and bit 2 carried over unchanged.
- A stored id sets bit 2 and the value.
- A stored true flag is kept.
- The original `message` object is unchanged after `build()`.